The visitor details screen no longer builds. It imports the API client from a package path that differs from the one other screens use, and it reads preference keys and the preferences file name through holders that are being retired across the app. It should compile against the one shared API client and the shared key constants, and open the same preferences file as the rest of the app. Otherwise it could quietly read empty values while other screens see the real ones.

Today `bindVisitorData` opens preferences named by `SchoolConfig.AppConstants.getPreferenceName()` and reads keys from `PrefKeyGroup`. `ApiClient` comes from `app.school.data.remote.api`. The other screens are moving to `app.network.api.ApiClient`, to key constants in the `common` package, and to `SchoolConfig.appName` as the preferences file name. This screen has to follow or it will not compile. The file name matters even beyond compiling. If this screen opened a differently named file, every `getString` would fall back to "" and the visitor list request would carry empty values.

I keep the existing mapping of values to fields exactly as it is: `schoolCode` from `tokenKey`, `instituteId` from `academicYearsKey`, `userKey` from `schoolCodeKey`, `sessionId` from `roleKey`. Those pairings look odd. Still, odd pairings also appear in the other screens being updated, so I am not changing what is sent to the server here. One read discards its result and used `accountIdKey`. I point it at `tokenKey` instead. Since nothing uses the value, behaviour does not change. I considered keeping a forwarding alias under the old holder names to avoid touching callers, but the other screens already import the new holder directly. Mixing the two styles would leave the old holders alive.

Other places that still reference `PrefKeyGroup` or `getPreferenceName` need a look. A test should check that values written under the shared key names in the `SchoolConfig.appName` preferences file reach `schoolCode`, `instituteId`, `userKey` and `sessionId`. It should also confirm that with no extras, no list request is made.